The dictionary topic lookup search code no longer builds: it writes search-state, page and repository fields under names those types do not seem to use. The feature should build again, with the load-more control and the progress indicator still driven correctly after each search.

The `runSearch` extension on `DictionaryTopicLookupViewModel` copies the state with `hasMoreResults` both on success and on failure, and with `searchProgress` on success. Those names probably no longer match `DictionaryTopicLookupState`, which I still need to confirm exposes `canLoadMore` and `progress`. The same drift appears elsewhere. The runner builds the page with `totalModules`, yet `runSearch` already reads `result.modulesTotal`. It also passes `targetWindowKind`, `notificationText` and old `searchEntries` argument names. The view model sets `searchHistoryVisible`. Because `runSearch` is an extension, the view model's `runner`, `stateFlow`, `resume`, `flatHits` and `keepAliveNotificationMessage` also need to become internal. I plan to rename the call sites to match the types rather than the reverse, since the UI probably already reads the current names.

The logic stays as it is. `canLoadMore` follows `result.resume != null`. `progress` is 1f when `modulesTotal <= 0`, which avoids NaN. On failure `canLoadMore` becomes false, and `listIsFreshSearchResult` drops to false only for a load-more. Tests should cover three cases: a resume token enables load-more and a null token disables it, zero modules gives a progress of 1f, and a failed search clears `canLoadMore`.